Every mapper built on the shared Transformer interface takes and returns untyped objects. Callers have to cast the results, and passing the wrong type only shows up at runtime as a ClassCastException. We want each mapper to state its JSON and domain types so the compiler catches a mismatch.

Right now Transformer declares apply(Object) and invert(Object). Each Kotlin mapper overrides them with Any, casts the argument to its own JSON or domain type, and hands it to a typed helper. ParkingSpotsMapper is one case. Its apply casts to ParkingSpotsJson and calls fromJson, and its invert casts to ParkingSpotCounts and calls toJson, which throws NotImplementedError. I could keep the untyped interface and add typed wrappers beside it, but then the casts stay in place and callers would still hold an Any. Making the interface generic over Json and Entity removes the casts at the source. I'll rename the methods to toEntity and toJson so the direction is clear from the name.

For ParkingSpotsMapper, the existing toJson becomes the override directly, and it still throws NotImplementedError. The doc line about ClassCastException goes. Every other mapper implementing Transformer needs the same edit. Callers of apply or invert probably need updating, and their casts can go. A test should pin that fromJson and toEntity give equal ParkingSpotCounts for the same input, and that toJson still throws.